Tapping an ad opens its confirmation or preview view through a second display method, `show2()`, while other paths use `show()`. Having two ways to display the same view is confusing and makes later changes to display behaviour risky. All ad click types in this handler (web URL, image, phone, and the 4.x variants) should open the view through the single standard `show()` path.

Right now `AdClickHandler` builds a view `bv` for each click type. It sets the URL, image or phone number, the listener and the anchor view, then calls `bv.show2()` and returns true. This happens in every branch: the URL case, the "3" image case, the phone cases including "4.1", the "4.2" image case, and the later URL case that uses `getClickUrl3()`. I want one display entry point, so every one of these calls becomes `bv.show()`. Setting up the view and returning true stay as they are, so the branch logic and the guards (the null checks on view, context and ad) do not change.

The other option is to keep `show2()` and route `show()` through it, but that keeps two names alive. Since no other file changes along with this one, I probably need to make sure the view classes' `show()` already does what `show2()` did. That covers anchoring to `setAnchorView`'s view, and any window or positioning logic. Then I can remove or deprecate `show2()` if nothing else calls it. A test should check each click type in turn: does it still show the view anchored to the clicked view, does it still return true, and does the listener still fire?